The bottom sheet with seven actions for editing more info no longer fits the project. Its `getBinding` override returns a type with an unclear name, `a_2`, instead of the standard view-binding type the other dialogs are moving to. Its `bindView` uses field names that probably don't match the `ProfileHeaderBinding` it inflates. The dialog should build against the standard binding type and the binding's real field names. It should keep tinting its two icons with the theme highlight color, and every one of the seven actions should still notify the listener and then dismiss.

Right now `EditMoreInfoDialog` inflates `ProfileHeaderBinding` and returns it from `getBinding` typed as `a_2`, a type whose meaning is unclear. `bindView` then touches `ivHighlight`, `ivAccent`, `tvTakePhoto`, `tvSelectPhoto`, `tvBottom`, `vDivider`, `tvTime`, `tvEdit` and `ivMore`. The other bottom dialogs (style, font, invite) are being moved to `androidx.viewbinding.ViewBinding` and to their bindings' actual field names. So this one probably fails to compile, or drifts, unless it follows suit. The `getBinding` signature has to match whatever `CustomBottomDialog` now declares, which I expect to be `ViewBinding`.

The simplest fix is to return `ViewBinding` and use the fields `ProfileHeaderBinding` really exposes. That means tinting `badgeImage` and `avatarImage` with `parseThemeColor` of the current theme's highlight color. It also means wiring the click listener onto `infoLayout`, `headerPanel`, `contentLayout`, `statsLayout`, `menuLayout`, `footerLayout` and `actionPanel`. I keep the same count and order: two tinted views and seven clickable ones. I'd rather not look views up by id or cast the binding, because that would hide mismatches the compiler can catch.

The main risk is `onClick`. If it dispatches on view ids, those ids have to belong to the seven views I now register, or taps will reach nothing. That still needs a look. I should also check that each old name maps to the right action, not just to some view in the layout. A test should show that tapping each of the seven views fires the matching listener callback and always dismisses. It should also confirm that both icons carry the highlight color filter.